The API base URL is hardcoded, so the app cannot be pointed at the replacement server, including one served over plain http. Make the server configurable while every request still carries the app-id and secret-key headers, with or without a token.

Today `AuthInterceptor` implements `RequestInterceptor` from the separate httpclient/httpchain library. It reads the request as a property of `InterceptorChain` and rebuilds it with `HttpRequest.Builder` to add the app-id and secret-key headers. `HttpClientFactory` and `RetrofitProvider` already build the stack on okhttp3 and Retrofit. Since the configurable base URL and the cleartext connection spec apply only to that OkHttp client, the auth headers need to travel through the same client. I am rewriting the class as an `okhttp3.Interceptor` rather than adapting between the two libraries. The mapping is direct: `chain.request()` and `request.newBuilder()`. I keep `addHeader` so header semantics stay the same.

The rest of the body, including token handling and how the built request is passed on, probably has to move to `chain.proceed` and okhttp's `Response`. I still need to check that part and how the factory registers the interceptor. The other half of the work is outside this class. An `ApiSetting` chooses the base URL with the current default as fallback, and it allows `ConnectionSpec.CLEARTEXT` only for a plain-http setting. A test should confirm that both headers reach the server with and without a token, and that an http base URL connects only when the setting says so.